The reactive code here uses unclear names such as m.e_2, m.b_2 and m.a_2.a_3. Its single overloaded a(...) delivers both values and errors, so readers cannot tell emission from failure. It should read in plain RxJava terms, so the calendar fetch is easy to follow.

EventsSubscribe is the OnSubscribe-style callback that fetches the stored event from the primary Google Calendar. It casts its argument to e_2, holds it as b_2, and calls a(...) with the fetched event. Then it calls onCompleted. On IOException it calls a(e) instead. The success and failure paths call the same method name, and only compile-time overload resolution on Throwable versus Object tells them apart. That is what makes this hard to read. I will implement rx.Observable.OnSubscribe directly. I will cast the argument to rx.Subscriber, hold it as rx.Observer, and call onNext for the event and onError for the exception. The raw call(Object) signature and the flow stay as they are: on success one value and then completion, and on failure only the error with no completion.

The same renaming has to reach every user of these types. That includes ReportSubscriber, FeatureDisableCallback, the paid feature classes and the sync settings activity. The build probably needs RxJava and RxAndroid on the classpath, which still needs a look. A test should check two cases. A successful fetch gives exactly one onNext and then onCompleted. An IOException gives onError with no onNext and no onCompleted.